The cart adapter keeps its hosting activity in a field called `cartList`. That name reads like a list of cart items, not a screen context, so the click listeners that pass it to dialogs, popups and toasts are misleading. The field should be named for what it holds so the cart code is easier to follow.

In `RemoveCartItemClickListener.onClick`, `adapter.cartList` is used as the `Context` in three places. It goes to `AppUtils.isOnline` for the connectivity check, to the `Dialog` constructor for the removal confirmation, and to `AppUtils.showToast` for the "Please check your internet connection" message. `CartItemMenuClickListener` uses it the same way for its `PopupMenu`. Because the field is a context, probably the cart activity itself, calling it `cartList` invites confusion with the adapter's actual item data. I'm renaming the field to `cartActivity`. I'm not adding a separate context accessor, because the listeners already reach into the adapter's field directly.

This is a pure rename, so the offline branch, the dialog theme and layout, and the toast text all stay the same. The real work is catching every reference. That means the adapter's declaration and constructor, both listeners, and probably other listeners or cart classes that still need a look. The compiler flags any that remain. A test only needs to confirm that the offline path still shows the toast and the online path still opens the dialog.